The version check crashes the bouncer when the app's version text is not a valid semantic version, because parsing throws. It should use the app version that integrators set in the version-check configuration. An unreadable or missing version should skip the app-version comparison instead of crashing.

Today `VersionCheckRule.load()` reads `versionInfoRepository.versionName` and calls `toAppVersion()`. That is a strict parse and throws `IllegalArgumentException` for text that doesn't match a major number with optional minor, patch, pre-release and build metadata. A build-specific suffix or a blank value therefore takes down the whole check. The configuration already has a `currentAppVersion` field, and the repository should expose that value rather than the raw version name. The lenient `toAppVersionOrNull()` accepts a nullable string and returns null when the text won't parse. `ConfigInfoSource` already handles remote values the same way, so the rule and its requirements behave alike.

With a null app version, `determineUpdateType` should return nothing for app requirements. The OS-level check probably still applies, and I need to look at whether it does. The repository must gain `currentAppVersion`. Tests should pin that a null app version with a required "9.0.0" yields no update type, and that an unparseable configured version doesn't throw.